The shared base class for the app's Robolectric tests can only click views by id. Tests cannot yet drive screens that are operated through an options menu, a long-press context menu on a list row, or an alert dialog. They also have no easy way to inspect the rows the main list shows. Upcoming messaging tests need to open conversations, delete them from the context menu, confirm dialogs and check row contents. The base class needs to support those interactions and checks.

Right now the base class finds a view by id on `host.current()`, calls `performClick()`, and then runs the host for 50 before returning. That is the only UI action tests have. The messaging tests I want to write need options-menu items, context-menu items on a list row, and dialog buttons. They also need to read the name, content and date views inside a row. Without shared helpers, each test would build menus and look up adapters by hand.

For the options menu, I build a `RoboMenu` on the current activity, let `onCreateOptionsMenu` fill it, and pass `findItem(id)` to `onOptionsItemSelected`. That runs the activity's real menu code instead of faking which items exist. A real long-press on a row is awkward under Robolectric, so for context menus I call `onContextItemSelected` directly. The item is an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` built from the row, the position and the position as id. Using the position as the id is probably fine as long as the activity reads the position rather than the id; that still needs a look. `list()` assumes the screen's list is `R.id.listView`. `row(position)` asks the adapter for a fresh view each time, so it reflects the current data. Dialog buttons go through `ShadowAlertDialog.getLatestAlertDialog()`.

Every action ends with `host.run(50)`, the same as click, so the effects are settled before asserting. The messaging test should check that deleting a conversation through the context menu and confirming in the dialog removes its row.